The list adapters still read share and other item fields through the old generic getter names (image URL, reply count, and so on). The data models now expose field-specific accessors, so the adapters no longer match the models and must be brought in line so each list shows the right image and counts.

In SimpleShareAdapter, the bind step casts the row's element to ShareInfo. It loads the picture with share.getImageUrl() and passes a SimpleShareImageListener tied to that same ShareInfo. It sets the reply count as "" + share.getReplyNum(). The ShareInfo accessors now follow the model's own field names, so the picture comes from getProductImage() and the reply count from getAnswerNum(). The other adapters move to the renamed getters in the same way, though FavouriteAdapter also calls loadImage instead of loadImageWithListener. ShareAdapter also switches to getHeadImage and getApproveNum.

I keep the rest unchanged: the listener, the emoji title, the empty-string concatenation that stops setText from reading the count as a resource id, and the itemView tag. Only the accessor names move, so a simple rename is enough. I will check that no remaining caller still uses the old ShareInfo getter names. A test should bind one ShareInfo and confirm the product image URL goes to the image loader and the answer count shows as text.